The storage cleaner's background service does not clean anything. A user picks junk files on the clean screen, taps start, and sees a progress notification, but no file is ever deleted because the service finds no files in any category. The service should remove exactly the files the user left ticked in each chosen category, and never files they unticked. Its notification channel setup and its foreground start on Android 14 should also be plain and readable, with the data-sync service type that Android 14 requires.

Today `getFilesForCategory` in `CleanFileService` switches on the category name ("Junk File", "Log Files", "Temp Files", "Obsolete APK files"), and every branch, including the fallback, returns an empty list. Whatever categories arrive in "extra_selected_categories", the cleaning loop has nothing to delete. The channel creation in the O-and-up block and the `startForeground` call on UPSIDE_DOWN_CAKE both go through helpers whose names (`f.t`, the `a_2` calls) make it unclear what they do. I can't tell from reading them which channel id, name or importance is used, or which service type is passed.

The information the service needs already exists on the clean screen. The start click listener walks the item list, tracks the last Category seen, and collects every ticked FileItem. I'll have it also gather the ticked paths per category and pass each list as "extra_files_<category>" on the service intent. In `onStartCommand`, right after copying `selectedCategories`, I build a map from each category to its path list, with an empty list when the extra is missing. `getFilesForCategory` then just turns those paths into `FileInfo` objects on Dispatchers.IO, using path, `length()` and `lastModified()`. The per-category `when` hints at a different design, one that rescans each category inside the service. I'm avoiding that because a rescan would pick up files the user deliberately unticked, and it would repeat work the scan screen already did. `CleanProgressActivity` gets the same treatment: when the extra exists it uses the handed-over paths, and otherwise it keeps its existing branches.

For the channel, I create a `NotificationChannel` directly with id "clean_file_channel", the `txt_cleaning_storage` string as its name, and IMPORTANCE_HIGH. On UPSIDE_DOWN_CAKE I call `startForeground(1001, …, FOREGROUND_SERVICE_TYPE_DATA_SYNC)`. That keeps ID 1001, the same ID the else branch and `showProgressNotification` use, so progress updates still replace the foreground notification. The unclear `androidx.core.view.f` import goes away and `ServiceInfo` comes in. `File` must be imported if it isn't already. The manifest's service declaration probably needs `foregroundServiceType="dataSync"` and the matching permission, and that still needs a look.

Edge cases: a category whose extra is absent yields an empty list rather than a crash. The listener only adds categories that contain at least one ticked file, so an empty list is unlikely in practice. A path that has vanished since the scan gives a `FileInfo` with length 0, and the delete step should tolerate that; I'll check how it handles a missing file. The map is only filled in the START_CLEANING branch, so other actions leave it at its empty default.

A test should start the service with two categories and explicit path extras and assert that `getFilesForCategory` returns exactly those paths, with the sizes taken from disk. It should also cover that a category without an extra returns an empty list, and that an unticked file in the same category is never included. On an API 34 device or emulator, starting the service must not throw, and the notification must post on "clean_file_channel" with ID 1001.